The wallet feature's navigation callbacks no longer line up with the app's navigation layer. The project is moving onto Cicerone's router and screen types and is regrouping the navigation services that hang off the activity component. The callbacks that return to a root menu item, open a user profile and open support need to keep working against that new layout. Otherwise the wallet module stops compiling and its navigation breaks.

In WalletMediator, three callbacks reach straight into the activity component. The root-item callback records `currentMenuItemProvider.currentMenuItem` and then calls `rootNavigationController.newRoot`. `openUser` hands its intent to `navigationControllerProxy.processStartIntent`. The support callback calls `rootNavigationController.navigateTo(SupportFragment.TAG)`. The rest of the project is moving to Cicerone: `navigateForward` becomes `navigateTo`, `replaceTop` becomes `replaceScreen`, `reset` becomes `exit`, and the imports become Cicerone's `Screen` and `NavigatorHolder`. In step with that, the activity component regroups its controllers under `featureDependencies`, and the menu-item provider is reached through `getCurrentMenuItemProvider()`. The fix here is to follow that shape: go through `featureDependencies` for both controllers and use the getter for the provider.

For support, I'm switching the key to `SupportFragment::class.java.simpleName`. That matches the class name and doesn't depend on a `TAG` constant. I still need to confirm that whatever resolves the support route looks it up by the same string, or the screen won't open.

The null handling stays as it is. The root callback returns early when there is no component, `openUser` still uses `!!`, and the support chain is all safe calls with the extra `?.featureDependencies` hop. The order also stays: the menu item is recorded before `newRoot`.

A test should check that the support callback navigates with the class-name key, and that the root callback sets the current menu item before replacing the root.